Our Robolectric UI tests for the head-shop screens (restaurants, business types, VIP levels, suppliers, purchase plans) click buttons by calling the view's click method directly. That fires the listener even when a real user could not reach the control, for example if it is hidden, disabled or inside a popup or dialog that is not really showing. A test can then pass while the screen is broken for users. Every click in these tests should act like a real user's tap, so a control the user cannot reach makes the test fail.

In this restaurant test the flow is driven mostly by raw `performClick()` calls. These cover the arrow-down pickers, the positive dialog button, the map location button, the search entry and search button, and the delete icon on a result row. `performClick()` only runs the `OnClickListener`. It does not care whether the view is attached, visible, enabled or clickable. So the add, edit, search and delete paths here could keep passing even if the layout hid a button or the activity disabled it until some input was valid. The test would be checking the listener, not the screen.

The suite already has a better entry point. The purchase-plan test calls `tap(...)` on fields like `et_goods_unit` and `btn_done`, right next to leftover `performClick()` calls on popup buttons. So the helper exists in the shared base, and the code mixes two ways of clicking. I expect `tap` checks that the view can really be tapped, and perhaps goes through the touch path, before it fires. I still need to look at its body to confirm exactly what it asserts. Either way, it is the click I want everywhere.

I could instead add visibility and enabled asserts before each `performClick()`. That would spread the same checks across dozens of call sites and would still skip whatever the helper does beyond those checks. Routing every click through one helper keeps the rule in one place. I am leaving `clickPopupItem`, `clickRow`, `clickAndOpen` and `type` alone, since they are already helpers with their own meaning.

The cases I need to be careful with are views that do not sit in the activity's own window. The `tv_sure` and `btn_sure` buttons come from `latestPopup().getContentView()`, and the confirm buttons come from `ShadowDialog.getLatestDialog()`. If `tap` checks attachment or window visibility, these have to pass as shown. If one fails, that points at a real problem with the popup, not a reason to keep `performClick()`. The map screen is built on its own with `Robolectric.buildActivity(...).setup()`, so `btn_getlaititude` lives in a resumed activity and should tap normally. The delete icon is found by walking up the parents until `iv_delete` appears, so it is a child inside a recycled row, and tapping it should still reach the row's listener. The first positive click on the add screen is expected to be rejected with the toast "请选择地区". That click has to stay a real tap on an enabled button, so the validation path is still what gets tested.

The same swap applies in the other head-shop tests. That covers the business-type tests, including the helper that clicks the first `RecyclerView` child, the VIP level add and delete, the supplier add and search, and the remaining popup and submit clicks in the purchase-plan test. That last test also gets a more realistic entry point: it logs in as the head-shop store account and opens the purchase plan from the "我的" tab, instead of building `SubmitOrderPlanActivity_` directly. No production code needs to change for this.

The assertions stay the same: the "请选择地区" toast, the finishing checks for add and modify, the "删除成功" toast after delete, the rows stored in `server.store()`, and the search-result checks. What the tests now also pin down is that each control the flow depends on can really be tapped when the step runs. If a later change hides or disables one of them, these tests should fail at that step instead of passing quietly.